Several Robolectric test classes each define their own private copy of the same small helper that finds a TextView by id and returns its text as a string. JourneyReportTest even borrows the package-private copy from JourneyFragment1Test. The duplication should go away, with every test reading view text through one shared place, so that tests no longer depend on each other's internals.

Right now ProfileTest, StaffsUndermeTest, FirebaseMessagingServiceTest, VisitingFragmentTest and JourneyFragment1Test each declare an identical text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). JourneyFragment1Test's version is package-private rather than private, and JourneyReportTest calls it as JourneyFragment1Test.text to check the start place, end place, distance and purpose of a bound report row. That couples one test class to another's helper. The cleanest fix is to put the helper in the shared Logs test utility in selvimex.git.com, which the tests can already reach, and delete the local copies. Moving it into JourneyFragment1Test for everyone would keep the odd coupling.

The other classes get a static import of Logs.text, so their call sites stay unchanged. Some of them also drop a TextView import that is no longer used. In JourneyReportTest I'll call Logs.text explicitly and add the import for Logs. JourneyFragment1Test.OFFICE and DEPOT stay where they are. Logs needs a public static text with the same signature and behaviour, including the TextView cast. No test behaviour should change; the existing assertions, such as "110.63 Kilometer" and "Client visit", should pass as before.